The voivodeship click handler in the home address screen has to cast the address view model's state to the address UI state type before reading the voivodeship and zip code. A state of any other type crashes at runtime. The handler should read these fields directly with compile-time type checking, so the crash path goes away.

Right now handleAddressVoivodeshipClick reads addressViewModel.state.value twice, and each time casts it to AddressUiState to get voivodeship.input and zipCode.input. The comment next to it admits that any other value throws ClassCastException. The cause is that PropertyAddressViewModel exposes its state with a type looser than AddressUiState, so every consumer has to downcast. Wrapping the casts in a safe cast with a fallback would only hide the problem. The better fix is to make the view model's state strongly typed as AddressUiState. The fragment can then drop the casts, the comment and the AddressUiState import.

That means PropertyAddressViewModel's state declaration changes too. Any other place that casts or observes that state probably needs a look so it compiles against the narrower type. A test should pin down that resultHandler.show gets the current voivodeship and zip code inputs from the view model's state without any cast.